The view-binding classes for screens such as the text chat fragment can only be built by passing already-found views to their constructors. There is no standard way to inflate a layout and get a binding back, or to bind a view that is already inflated. Callers need both entry points. When a required child view is absent from the layout, the failure should name its resource ID clearly rather than surfacing later as an unexplained null.

Right now FragmentChatTextBinding holds a ConstraintLayout root plus chatList (RecyclerView), sendLayout (InputView) and titleBar (TitleBarWidget). Its only behaviour is the constructor and getRoot. Any fragment that wants it has to find each child itself, and nothing checks whether the ids resolve. I want the usual static pair. The first is inflate(LayoutInflater), which inflates R.layout.fragment_chat_text with no parent, not attached, and passes the result on. The second is bind(View), which looks up each child with ViewBindings.findChildViewById. I'm not adding an inflate overload that takes a parent and an attach flag. The sibling bindings I'm changing alongside this one only get the single-argument form, so this one matches them.

Inside bind I keep the id of the current lookup in one local variable and nest the null checks in the order chat_list, send_layout, titleBar. The first child that is missing falls out of the nesting to a single throw. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Because of that, the error names the exact view that is absent. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. A test should check two things: a complete layout produces a binding with all three fields set, and a layout without send_layout throws with that id's name in the message. The same pattern goes into the other binding classes.